In the vehicle record list, the speed text of a record at alarm level 3 is held to the same rpm threshold as every unlisted alarm level. Level 3 records should be highlighted from rpm 10 upward, so that a level 3 forklift at rpm 12 shows the highlight colour instead of gray. Alarm levels 1 and 2, all other levels, and records with a normal alarm should keep their current behaviour.

In `VehicleRecordAdapter`, a record with a normal alarm always gets gray speed text. Level one highlights at `RPM_LIMIT_ONE` or more, and level two has its own branch. Every other level, level 3 included, falls into the final else and is compared with `RPM_LIMIT_DEFAULT`. The comment names no threshold for the other levels, and a level 3 record at rpm 12 stays gray. Level 3 needs its own threshold of 10. I could add a further else-if branch that copies the highlight/gray pair. Instead, I choose the threshold inside the existing else: `RPM_LIMIT_THREE` when `getAlarm()` is `ALARM_LEVEL_THREE`, otherwise `RPM_LIMIT_DEFAULT`. That keeps one colour-setting block and leaves levels one, two and the rest untouched.

The comparison stays `>=`, so exactly 10 highlights and 9 stays gray. `RPM_LIMIT_THREE` has to exist with the value 10. I still need to check that `ALARM_LEVEL_THREE` is defined and equals 3, matching the `alarm` value the server sends. The comment above the branch should name level 3 and the other levels. A test should load a single level 3 record at rpm 12 and assert that the speed view uses `play_control_speed_at`. That value sits between 10 and 15, so the test only passes with the new threshold.